The listener interfaces on our CountdownTimer wrapper name their callbacks onTick2 and onFinish2. It is unclear why they carry a trailing "2". The names should read naturally as onTick and onFinish, matching the timer's own callbacks. Every screen that uses the listeners, such as the retrieve-code screen, must keep working.

CountdownTimer extends CountDownTimer. It overrides onTick and onFinish, and each one forwards to an optional listener if that listener is set. The listener interfaces OnTickListener and OnFinishListener name their methods onTick2 and onFinish2. It is unclear why the suffix is there, and it makes callers read as if they were using a second, different hook. I want to rename both interface methods to onTick and onFinish. There is no clash: the listeners are separate interfaces, so their methods only share names with the timer's overrides. The null checks in the forwarding code stay exactly as they are.

Renaming an interface method breaks every implementer. That means RetrieveCodeActivity, PhoneActivity and EmailActivity all have to be updated alongside it, and the bodies stay unchanged. I should still search for any other implementers. A test should check that a tick forwards millisUntilFinished unchanged, that finish fires the listener, and that an unset listener is harmless.